The play modes are stored and compared as bare numbers (0, 1, 2) all over the app: in preferences, the MIDI filter, the mode pickers and the demo loader. That makes the intent hard to read and easy to get wrong. Every place should refer to each mode by a shared, named value instead, and behaviour should stay exactly the same.

In LoadFileRunnable, when a demo is loaded the code writes the literal 0 into the "modo" preference and into activity.mode. It then posts ResetModeRunnable, which calls cambiaModo(0, false, true). The same number turns up in other places too. MidiFilterProc tests for 1 and 2, BassSoloHDActivity defaults the field to 2 and the preference read to 0, and the mode pickers start from 0. Nothing ties these numbers together, so a reader has to know that 0 means solo, 1 means scales and 2 means chords.

I want named constants in utilidades.ConstantesYBancos, and every spot should use them. Doing only this file would leave the scheme half-done. The values must stay 0, 1 and 2. The pickers in SeleccionarModo and SelectorActivity still turn the index of the checked radio button or of the clicked view straight into the mode, and existing saved preferences hold the raw ints. So the order of idsModos probably still has to match the constants, and that needs a check. A test should confirm that loading a demo still stores 0 under "modo" and switches the views to solo mode.